The camera horizon calibration screen's back button is not bound. The view binding looks up the generic button_back id, which does not match the calibration layout's back button, so binding fails or the tap does nothing. Tapping back should leave the calibration screen.

The binding constructor for CameraHorizonCalibrationFragment resolves two required views from the source. The first is the root view, camera_calibration_fragment_root_view. The second is R.id.button_back, which gets a DebouncingOnClickListener that calls the fragment's onBackPressed method. findRequiredView throws when the id is missing from the source. If the calibration layout names its back button camera_calibration_back_button, which I probably need to confirm in the layout, the lookup on button_back fails. The fix is to point the lookup at camera_calibration_back_button and update the doc comment to match.

I could rename the layout id to button_back instead. But the id prefixed with camera_calibration matches how the root view is named, and it avoids clashing with a shared generic id. The stored view2131296308 field and the unbind path stay as they are. A test should inflate the fragment, check that binding does not throw, and check that a click on camera_calibration_back_button triggers onBackPressed.